When a custom-configs request (and the other SDK controller requests) returns an unsuccessful HTTP response, the error passed to the listener carries a useless message: an object description instead of what the server actually said. Callers need a readable error text so they can diagnose and report failures.

Right now, on an unsuccessful response, CTVGetCustomConfigsController builds its Exception from response.errorBody().toString(). That is the ResponseBody object's default string representation, not its content, so the listener's onError gets an opaque message. It can also throw if errorBody() returns null. The same pattern is copied in the search, CDS, EPG, VOD details, EULA, fetch assets, filter offering, VOD category tree and promotions controllers, so fixing only this file leaves the rest broken.

Instead of repeating read-and-fallback logic in every controller, I'll put one helper, CTVNetworkUtils.getErrorText(response), in the existing utils package and call it in each else branch. The helper should read the body's text once and handle a null or unreadable body, probably by falling back to the status code or message. A test should pin down the exception message for a non-2xx response with a body, with an empty body, and with no error body.